The plugin install reporter still imports CacheConstants from an old package and calls an HttpClientManager method under its old name. Other callers are moving to the consolidated package and renamed HTTP methods. This file needs to follow so the project compiles and install logs keep being sent.

Right now PluginInstallReporter gets CacheConstants from sdk.hotfix.plugin.constant. It sends its batched report list by calling HttpClientManager.requestPost with the log URL from UrlProtocol, the JSON string built by HostUtils.toJsonString, and the signed params. Several sibling classes are moving to a single app.config.CacheConstants, and the HTTP client's methods are being renamed. requestPost becomes postJsonString, post becomes postJson, and requestGet becomes get. The reporter has to follow the same move, or it will stop resolving. I'll point the import at app.config.CacheConstants and call postJsonString with the same arguments and callback.

I won't add a bridge or keep the old package alive. The other reporters are switching to the new names outright, and a shim would only leave two spellings around. The onError logging and the null check on urlProtocol stay the same. I still need to check that the constants this class uses exist with identical values in the new CacheConstants. A test should confirm the report still posts the same JSON body and signed params to the log URL.